Move the fragment and dialog base classes from the in-house BindingHolder to AndroidX ViewBinding. Fragments should still refuse to show when already added, when the host activity is finishing or destroyed, or when the app is in the background.

BaseFragment is generic over BindingHolder and extends BaseTemplateDialog. Its showSafely takes a BaseActivity. Before showing, it checks isAdded, the activity's isDestroyed and isFinishing, and whether App.getInstance().activities is non-empty, and it reads ActivityManager.getMyMemoryState so it only shows in the foreground. BaseTemplateDialog, BaseBindingActivity and BaseActivity are all moving their bounds to ViewBinding. BaseBindingActivity also becomes the class that owns the API client. So BaseFragment has to bound B by ViewBinding, or it will no longer satisfy BaseTemplateDialog's type parameter.

BaseActivity now calls dialog.show(this) where it used to pass a FragmentManager. For that reason I am renaming showSafely to show and widening its parameter to BaseBindingActivity<*>. I also reach the app through App.Companion.getInstance().activeActivities, because the collection is renamed. An import of app.ui.base.BaseActivity is added, and the private activity field keeps that type.

All the guard conditions stay as they are. A test should confirm that show does nothing when the fragment is already added, when the activity is finishing or destroyed, or when no activities are active. Every caller of showSafely still needs to be updated.